The customer form view model no longer builds. Its helpers for CNPJ lookup, client loading, geocoding and draft fields now live in separate files in the same package. Those helpers need the API service, the customer id flow, the form session and the lookup-result applier, and they cannot reach them while these stay private. The form-session setup also passes argument names that the session's constructor does not accept. The form should compile again, and per-customer draft save and restore should keep working as before.

Right now `store`, `customerId`, `formController` and `applyLookupResult` are private to `CustomerFormViewModel`. The extension functions in the sibling files of the `app.clientform` package use them. `runCnpjEnrichment` calls `applyLookupResult`, and the loader and geocode helpers probably touch the store and the id. Kotlin extensions cannot see private members, so these references fail. I'll widen just those four to `internal`. That keeps them inside the module and off the public surface, and I don't have to move the helpers back into the class. The `FormSession` constructor takes `scope`, `type`, `store`, `save` and `apply`, which is the same shape `ConversationViewModel` already uses. The view model still passes `draftKey`, `collectFields` and `applyFields`, so I'll rename those named arguments.

The draft-key `when` stays as it is: one key per existing customer, and new-customer drafts split by `fromCart`, with `customer_form_new` as the fallback. `customerId` has to stay declared above `formController` and `init`, because `isEditing` reads it while the object is still being constructed. The `save` and `apply` lambdas still call `customerFormDraftFields()` and `customerApplyFormDraftFields(it)`, now defined as extensions. A test should check four things. A draft saved under an existing customer's key restores into the matching fields. A key missing from the snapshot leaves that field's current value alone. The cart and non-cart new-customer drafts do not overwrite each other. Feeding a CNPJ lookup map through `applyLookupResult` fills the company and trade name fields.